When the cancellation timeout fires in the connected-car cancelling screen, the timeout is not cancelled before the screen moves on to the "cancellation completed" message, unlike when the user cancels. Both exits that mark fuelling finished should stop the timeout before leaving, so the screen stops consistently.

In ConnectedCarMpCancellingActivity, onUserCancelled calls cancelTimeout, sets AppSettings.fuellingFinished, resets FillUpInputHelper and leaves. The overridden showTimeoutScreen does the same bookkeeping and launches ConnectedCarMessageActivity with FUELLING_CANCELLATION_COMPLETED, but never calls cancelTimeout. The comment in onUserCancelled even points out that gap. The base MpCancellingActivity.showTimeoutScreen has the same omission. Its doc says it runs only from the timeout runnable while a request is pending. So a timeout that is already firing is probably harmless, but any other state tied to the timeout stays live after we navigate away.

I'll call cancelTimeout first in both showTimeoutScreen implementations, matching onUserCancelled, and update the comment to say the two exits now agree. I won't put it in the timeout runnable itself, because then the two exits would clean up differently. Since the subclass overrides the method, it needs its own call. A test should drive showTimeoutScreen and check that cancelTimeout was invoked and the message screen still launches.